The video options bottom sheet opened from the video list loses its connection to the list after the screen is recreated, for example on rotation or process restore. Option taps then do nothing. After recreation the sheet should still report back to the video list screen.

Today VideoListFragment opens VideoOptionsBottomSheet on the activity's supportFragmentManager and passes `this` as the listener. That reference lives only in memory. When the system recreates the sheet, it gets its video back from arguments, but its listener stays null. Since the sheet was attached to the activity's manager, it has no parent fragment to find the list through. I am moving all three call sites to childFragmentManager: the free-or-purchased path in the item click handler, and the free-or-purchased and `isPaid == "0"` branches further down. The recreated sheet then has VideoListFragment as its parentFragment. In onCreate, the sheet recovers the listener from parentFragment, falling back to the activity when the activity implements Listener.

I keep passing `this` into show so the first display works as before. The child manager also ties the sheet's lifecycle to the fragment, so it is dismissed along with the list. I still need to check any other callers of VideoOptionsBottomSheet.show that use the activity manager. A test should open the sheet, recreate the activity, tap an option, and confirm the list fragment receives the callback.